Several data-binding classes expose view fields with names that don't follow the project's prefix convention for view IDs: the reset-hint ViewStub is `resetHintStub` instead of `viewStubResetHint`, for example. Callers and generated code should reference consistently named fields, so the related layouts and bindings read uniformly and stay easy to search.

Right now `ActivitySoftApResetHintBinding` declares a `ViewStubProxy resetHintStub` and assigns it from a same-named constructor parameter. The implementation class uses that field to call `setContainingBinding(this)` and, in `executeBindings`, to run the stub's binding once it has been inflated. The BLE reset-hint binding has the same stub under the same old name. Other bindings use mixed styles too: `guideTitle`, `titleText`, `retryButton`, `calibrationView`, `guideAnim`. The underlying need is that field names track the view IDs, and those are moving to type-prefixed names. So I rename the field and the constructor parameter together rather than adding an alias, which would leave two names for one view.

The field is public, so every reference has to follow: both Impl classes (their `setContainingBinding` calls and their `getBinding` checks), probably the activities that call `inflate()` on the stub, and any layout XML whose ID drives the name. Those still need a look. The constructor argument order does not change, so subclasses stay correct. A test should check that after the stub inflates, `viewStubResetHint.getBinding()` is non-null and its bindings run in the same pass.